The update check in IndexActivity has the update host written directly into the code, both for the version file and for the APK download link. That host should come from app configuration instead, so builds and tests can point update traffic somewhere else without editing the activity.

Right now getSeven posts to a fixed full URL for androidversionnew.txt, which holds a plain-text version string. The download step builds a browser intent from the same fixed host, using the "SHOPAPPv" prefix, the fetched version and ".apk". Because the host is baked in twice, the only way to redirect it is to edit both places, and a test running against a local server can't reach it. The project seems to already keep its API base in a string resource (R.string.address_base). So I'll add a matching resource, update_base, and build both URLs from getString(R.string.update_base) plus the same paths as today.

The resource value must not end in a slash, because each path starts with "/app/". Both URLs need to use the same base, or the version could come from one host and the APK from another. Other places that still hardcode this host probably need a look. A test should check that the version request and the download intent URI both start with the configured base.